The view-binding classes call their lookup helpers through an `unnamed` package, `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`, instead of ButterKnife's runtime support. The bindings should use the library's own helpers, so they match what the ButterKnife runtime provides and keep working as the library is updated.

Right now this holder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. It fills tvName, tvProfitNum and tvLossNum from the item_indicator_classify_content layout, each with an id, a field description and TextView.class. ButterKnife's `butterknife.internal.Utils` has the same method with the same arguments. So the fix is to swap the import and the call target and leave the ids, the description strings and the types alone. Each lookup still fails fast when a view is missing or has the wrong type.

The other bindings need the same change. Clickable views move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. InventoryGoodsClassHolder currently passes a class to `findRequiredView`, so it should become `findRequiredViewAsType`. A test should inflate each layout and check that the fields bind. It should also check that a missing id fails with a message that names the field.